The Akamai challenge handling is hard to read and maintain. Its public functions take and return types with unclear names (q_2.a_2, d_2, f_2) instead of OkHttp's Interceptor.Chain, Request and Response. Readers and callers cannot tell what they pass in or get back. The signatures should use the standard OkHttp types, like the other interceptors in the app, and behaviour should stay exactly the same.

Right now `isBmpRequest` takes a `d_2` and marks it as BMP when `isTelemetryEnabled()` is true and some configured entry from `getBmpTelemetryUrls()` is a substring of `request.j().toString()`. `sensorHeaders` adds `X-acf-sensor-data` only for those requests. `intercept` takes a `d_2`, an `f_2` and a `q_2.a_2` and shows the dialog only on a 428 with a non-empty `Akamai-BM-Challenge-Context`. None of this logic needs to change. The problem is only that the parameter and return types carry names that say nothing. I want to swap the imports to `okhttp3.Interceptor`, `Request` and `Response` and rewrite the signatures with them. Adding typealiases instead would leave two names for the same thing, so I am not doing that.

The member calls `j()`, `z()` and `m()` stay as they are. Whether they resolve cleanly on the OkHttp types needs a compile to confirm. The `interceptResponse` extension on the chain must move to `Interceptor.Chain` at the same time, because it calls into this object. `ApiInterceptor` and `UrlDecodeInterceptor` switch their `Interceptor` imports as well. Tests should confirm that BMP detection still needs both telemetry enabled and a URL match. They should also check that only a 428 with a context header triggers the challenge, and that every other response passes through unchanged.